The custom floating button dialog on the settings screen cannot work with the screen's state. It needs to read preferences, the saved floating settings, the open dialog and the stored screen width. It must also apply a chosen style and know when to show the watch-ad/upgrade dialog instead. Without this, custom floating buttons cannot be set from settings.

SettingActivity already holds what the dialog needs: prefs, savedFloatingSettings, skipFloatingSave, customFloatingDialog, applyFloatingSettings, floatingMenuDialog and isPurchased. FloatingDialogAction probably refers to them by different names: preferences, floatingValue, isFloatingApplied, activeDialog, screenWidth, applyFloatingValue, canApplyFloating and requirementDialog. I could rename the activity's fields, but other code in the activity probably uses the current names. So I'll add thin members at the end of the class that forward to the existing state. floatingValue and isFloatingApplied are read-write, so the dialog can store a value and mark it applied. The doc comment notes that an applied value is not re-applied from savedFloatingSettings when the screen closes.

screenWidth reads "WIDTH_SCREEN_VIEW" through prefs.sharedPreferences and gives 0 when the key is missing. The dialog has to cope with 0 rather than a real width. canApplyFloating only passes isPurchased through, because custom buttons are a paid feature. A test should check that setting floatingValue updates savedFloatingSettings, that isFloatingApplied sets skipFloatingSave, and that screenWidth returns 0 without the key.